In the add-friends screen, tapping search with an empty nickname shows the "请输入好友昵称！" toast but still runs the search and shows the progress dialog. Also, the empty-results view stays on screen after new results arrive. Empty input should stop at the toast, and fresh results should hide the empty view.

The click handler is probably a switch case. It checks whether keyWord equals "", shows the toast and resets this.keyWord to "". Then it falls through to showProgressDialog and onLoad(true), so an empty query still fires a request. The simplest fix is to leave the case right after the toast with a break. An early return would also work, but break fits the switch structure and skips only this case. I should check that nothing after the switch in onClick depends on the search having started.

In onMerchant, friendEmpty is never hidden, so it probably stays visible from an earlier empty search. I'll set it to INVISIBLE right after the first dismissProgressDialog call, using INVISIBLE rather than GONE so the layout doesn't shift. The data.size()==0 branch is still empty. Whether the view gets shown again for a new empty result needs a look elsewhere. A test should confirm that an empty query triggers no load or dialog, and that a non-empty result hides friendEmpty.